Opening the main screen with a `categoryId` extra can crash. It crashes when the course data is still being fetched, when there is no current course (offline with no stored default), or when no `courseId` comes with the category. In each case the screen should still open. With course data present, it should switch to the given course. Separately, a pending 9527 class check is wrongly treated as a bottom-bar page and cleared too early. It should be left for its response to handle.

The course switch in the category branch guards only on a non-empty `categoryId` and a non-null `homeSelectCourse.getCourseList()`. It then calls `currentCourse.getId().equals(courseId)` and, in the loop, `courseId.equals(...)`. That fails three ways. A null `homeSelectCourse` while the category is still loading throws at the list check itself. A null `currentCourse` offline without a default throws too, and so does a null `courseId`. I'll add a null check on `homeSelectCourse` so the switch is skipped while loading. A missing `currentCourse` should count as different from the requested course, so the switch goes ahead. Matching with `TextUtils.equals` lets a missing `courseId` match nothing rather than throw, which leaves `currentCourse` unchanged.

In `showFragment`, any `App.pendingTab` other than -1 overrides `barType`. At the end it goes to `setupMainBarDefault` and is then reset to -1. 9527 is a class check, not a page, so it should neither pick the page nor be consumed there. Its response probably handles it, though that path still needs a look. Both checks get the same exclusion, keeping 9528's mapping to page 5 as it is. The tests should pin down four things: switching with a `courseId`, staying on the default course without one, switching offline with a null starting course, and opening on the home page with no course data yet.